The root-check utility still relies on two helpers from an outside `com.belrozo` library. It uses one to test whether the `su` paths exist and the other to build the log for the `which su` check. That log call is a hard-to-read nested formatter expression. The class should use only this project's own utilities. Its results should not change, and the `which su` diagnostics should be easy to read.

Today the path loop in the root check calls `AnnotateFileUtils.fileExists` on each hard-coded `su` location and returns true on the first hit. `checkWhichSu` runs `which su` through `RomUtils.runCommand`. It then logs the exit code, the output and the error output through two nested `LogTagFormatter.logAndCreateBuilder` calls wrapped in a single `LogHelper.info`. It is unclear exactly which messages that nesting emits and in what order. That is the main reason to drop it rather than keep the formatter. I want three separate `LogHelper.info` lines under the same `TAG`, one each for the exit code, the output and the error output. `LogHelper` is already imported, so the formatter import can go. For the file test, the `FileUtils` in this same package probably offers an equivalent `fileExists(String)`. I still need to confirm it exists and returns false for a missing path, not throwing, so the loop behaves as before.

The return value of `checkWhichSu` stays `!StringUtils.isEmptyOrNull(result.output)`. A null output or error output would only print as "null" in the log, which is harmless. Once both imports are gone, I should look for any other use of the two `com.belrozo` classes in this file. A test should check that `checkWhichSu` returns true exactly when the command output is non-empty. It should also check that the path loop returns true when one listed path exists and false when none do.